The community videos request sends page and limit swapped: the filter takes limit first, then page, but the call passes page first. Video pagination therefore comes back wrong. Results must fetch the requested page with the requested page size, and the function's doc comment should describe the order correctly.

In communityVideosV2 I build the CommonFilter with Optional.Present(page) first and Optional.Present(limit) second. The doc comment above the function says page and limit are sent in that order. But CommonFilter's first parameter is limit and its second is page, so the page number goes out as the page size and the page size as the page number. The fix is to pass limit first and page second, and to rewrite the doc comment so it states the filter takes limit first, then page. I could switch to named arguments so order no longer matters. Keeping the positional call is the smaller change, though, and the parameter names would need checking first.

Nothing else in the function changes. The isNextPage choice between viewVideosLoading and the category loading state stays as it is. So does the isLoadMore spinner logic and the call to submitHomework. Other places that construct CommonFilter positionally probably deserve a look for the same swap. A test should give distinct values for page and limit, for example page 2 and limit 20, and assert that the filter handed to the repository carries limit 20 and page 2.